The repeater content currently accepts runtime value overrides through a generic callback type that does not match the callback type used elsewhere in the animation library. Because of this, a caller who wants to change a repeater's copies or offset at runtime cannot pass the library's standard LottieValueCallback. The repeater should accept that same callback type as the rest of the content classes, so these overrides work the same way they do for other animated properties.

Right now RepeaterContent.addValueCallback takes a ValueCallback<T>. When the property is Property.REPEATER_COPIES or Property.REPEATER_OFFSET, it casts the callback to ValueCallback<Float> and hands it to setValueCallback on this.copies or this.offset. The rest of the library works with LottieValueCallback. So the repeater's public signature, and the casts inside it, do not fit the keyframe animations it feeds and do not fit what callers pass in. My fix is to change the parameter type to LottieValueCallback<T> and cast to LottieValueCallback<Float> in both branches. I am not adding an adapter that wraps one callback type in the other, because that would leave two parallel APIs in place. The odd counter bookkeeping in the method, using stateA and stateB, stays as it is.

I also need imports for LottieValueCallback, KeyPath, AnimatableTransform, Content and PathContent, because the file refers to those types. Other content classes, such as the fill shape model, need their own imports, here Content, FillContent and ShapeContent. Any interface that declares addValueCallback, probably KeyPathContent, has to change its signature the same way, or the override will not compile. That still needs a check. A test should set a LottieValueCallback for REPEATER_COPIES and another for REPEATER_OFFSET. It should confirm that each one changes only the value it targets, and that a property the repeater does not handle leaves both values unchanged.